The main screen opens a database cursor each time it checks whether a task or quiz has a reminder. That happens when list rows bind, when a reminder is toggled, and when the reminder count is refreshed, and none of these cursors is ever closed. While scrolling and toggling, the unclosed cursors pile up, wasting resources and causing leak warnings. Each cursor should be released once its result has been read.

In MainAlratec, both list adapters run a query against the tugas table on every bind, one keyed by the task's item.text1 and the other by the quiz id, to decide between the bell and notif icons. The reminder toggle does the same lookup by id_soal before inserting or deleting, and the reminder-count refresh walks a cursor with moveToPosition. In all four places the result goes into the shared cursor field, and nothing closes it before the next query overwrites it. Each bind therefore leaks one open cursor. Scrolling a long list leaks many.

The only thing these lookups need is cursor.getCount(), which is stored as the length of reminderIds, or the count in the refresh. So I can close the cursor right after reading that and before any icon or view work. That is simpler than converting to try-with-resources or a local variable. The field stays and keeps being reused, so this is the smallest fix, though later code should probably not touch the closed cursor. In the count path I close it after the loop. I still need to check that nothing else reads the shared field after these points. A test should bind rows repeatedly and toggle reminders, then confirm the icons and the count are still correct and no leaked-cursor warnings appear.